The consent screen fragment does not build against the current onboarding types. When it opens, it should set the data-collection option's visibility on the screen state from the third-party check. Once data collection has been asked, it should move to the next step if the keyboard is already enabled. Without this, the activation flow cannot be compiled or tested.

On creation, ConsentFragment runs a compareAndSet loop on collectDataViewModel.mutableState. It copies the old state with an advancedTracking flag, but CollectDataUiState has no such flag. The matching field is showDataCollectionOption, so I rename the argument and its comment. The loop and its retry-on-concurrent-change behaviour stay as they are. thirdPartyCheck is still called on each attempt, which is harmless. The copy only resolves if the view model's mutableState is typed as MutableStateFlow<CollectDataUiState> and a Kotlin copy with defaulted named parameters exists for the state. So the view model fields get their generic types and a copy extension is added, rather than building the state positionally in the fragment. A positional build would easily swap the six booleans.

In the navigation branch, the fragment calls isKeyboardEnabled() on the KeyboardEnabledChecker cast. It is probably exposed as a Kotlin property, so it should be read as isKeyboardEnabled. Whether other callers still use the function form needs a look. A test should create the fragment with a known third-party check result. It should assert that showDataCollectionOption matches that result and that the other five flags stay as they were. It should also check that, after data collection has been asked, an enabled keyboard leads to openNextStep.